The Explorer MIDlet still uses the generic designer names for some of its UI parts. The shared error alert is called alert1, the Settings form is form1, and its Home dir text field is textField1. Their public accessors carry the same names, and BrowseCanvas and the tests call them. Because of that, code reading get_alert1() or get_form1() does not say what the screen is for. I'd like these components and their accessors renamed after their roles: the error alert, the settings form and the home directory field. Callers should read clearly, and behaviour must stay exactly as it is.

Today Explorer holds three lazily built components with placeholder names. alert1 is an ERROR-type Alert titled "Error" with an empty body, the back command, Explorer as its listener and a FOREVER timeout. form1 is a Form titled "Settings" whose only item is textField1. textField1 is a TextField labelled "Home dir" that starts at "/", holds up to 120 characters and uses TextField.ANY. Each has a public getter of the form get_<name>(). commandAction compares the incoming displayable against the fields to decide where Back and Save go.

Nothing is broken, but the names hide the purpose. BrowseCanvas sets text on get_alert1() for every failure, including security exceptions, listing exceptions, close errors and delete errors. A reader has to open the getter to learn that this is the shared error screen. The same goes for form1 and textField1 in the Settings branch, where Save copies the field's text into home.

I'll rename by role: errorAlert, settingsForm and homeDirField, with getters get_errorAlert, get_settingsForm and get_homeDirField. I'm keeping the existing get_ prefix and lazy-init style instead of switching to camelCase getters or eager construction. The other accessors in the class, like get_menu and get_cmd_back, follow that convention, and mixing styles would only add noise. I'm also not adding delegating aliases under the old names. These getters seem to be used only inside the project (BrowseCanvas and the test class), so plain renames are cleaner than keeping dead names around. I'll update the javadoc lines that name the component. The "initiliazed" typo in those comments can stay for now, since fixing it would be unrelated churn.

The rename has to be consistent within Explorer. That covers the field declarations, the null checks and assignments in the getters, and the menu's case 1 that shows the settings form. It also covers the two displayable == comparisons in commandAction. If one comparison kept the old field, the Back command on that screen would silently stop working, because commandAction would fall through without a matching branch. The form constructor's item array must call the renamed field getter too.

Outside this class, BrowseCanvas has several places where it calls get_alert1().setString(...) followed by getDisplay().setCurrent(get_alert1()). All of them need the new getter, or compilation fails, which at least makes misses loud. The test class uses method references like explorer::get_form1 and explorer::get_alert1 in waitForScreen, and calls commandAction with the form or alert as the displayable. Those need the same update. I should probably also search for any other references, such as resources or designer metadata, that mention the old names.

The existing tests already pin the behaviour I care about. One saves a home dir through the settings form. Another shows that Back on the form discards the typed value. Another checks that a failed delete shows the error alert and that Back from it returns to the menu. The last shows the error alert when the saved home directory is missing. After the rename they should pass unchanged apart from the identifiers. That confirms the commandAction comparisons still route Back and Save correctly, and that BrowseCanvas still raises the same alert instance.